Code reaches the shared project context through several differently named static accessors: current(), instance(), get() and manager(). That is confusing and hard to search. Every caller, including DampingCalculator, should reach it through one consistently named accessor, and the set of objects it hands out should stay the same.

In DampingCalculator, computeSeries is called on the primary and secondary tables, and the resulting series is plotted on the shared plot. All of these reach AppContext3 through current(). Other callers use instance(), get() or even manager() for the same singleton, so there are several names for the one static instance. I am settling on one, getInstance(), the same shape AppContext2 callers are being moved to. The class itself is being rebuilt around a single private static field exposed only through getInstance(). That means the old accessors go away, and every call site, this one included, has to switch over or it won't compile.

This is a rename only. The same object comes back, so getPrimaryTable, getSecondaryTable and getPlot().plot behave as before. A compile of the whole project is the real check that no caller of the old names is left. Beyond that, a test should pin down that getInstance() returns the same instance on every call.